Remedy search currently matches by plain substring. A query for a short remedy such as "Ars" also matches rubrics that only contain a longer remedy, such as "Ars-i". Because the grade check is also a substring check, the query can then pick up the wrong grade from the longer name. The result is wrong hits and wrong "$" grade prefixes. A remedy should only match when its whole name appears in a rubric's remedy list, at the grade actually recorded for it.

In RemedySearchTask, each line is split on tabs, and the second field is lowercased into entry. It is then checked with contains(queryLower) or contains(queryAltLower). The grade is taken from the first of "1:"…"4:" + query that appears as a substring. The remedy field is a comma-separated list of grade:name pairs, for example "1:Ars-i,3:Ars". So for query "ars", "1:ars" already matches inside "1:ars-i". Ars would be reported at grade 1 instead of 3, and a rubric holding only Ars-i would count as an Ars hit.

My fix is to wrap entry in a leading and trailing comma. Each check then demands an exact token: the broad test looks for ":" + query + ",", and the grade tests look for "," + n + ":" + query + ",". The sentinels cover the first and last items in the list without special cases. This keeps the existing contains-based structure and does not split every line into a map. I still need to confirm that names never hold a colon or comma, and that the field has no spaces after commas, since those would break token matching.

RepSearchTask uses the same grade substring logic, so it needs the same wrapping. Its outer key.contains(qt) check stays as it is, while its grade checks become comma-anchored. A test should build a repertory with "1:Ars-i,3:Ars" and assert that Ars ranks at grade 3 and Ars-i stays a separate entry. It should also check that compare and reverse lookup keep the two apart.